MainActivity gets no field injection in the compiled build today: its sync manager, push device registration and logger are never set before onCreate. That leaves the activity unable to sync, register for push or log. It should receive these fields again while the navigator stays pending.

Right now the method that sets MainActivity's fields sits in the parked part of the AppModule class, which stays out of the build until its classes compile. So nothing fills syncManager, pushDeviceRegistration or logger on MainActivity. The parked version also sets navigator from eventChannel(), and that depends on EventChannel2, which is probably still unresolved. That one dependency is what keeps the whole method out.

I won't keep the method parked, and I won't stub the navigator. Instead I'm moving injectMainActivity into the compiled AppModule with just the three assignments that compile, plus its MainActivity import. The navigator line stays in the parked file. A comment there records its spot, after pushDeviceRegistration and before logger, so it can go back in order once EventChannel2 exists. The order probably doesn't matter, but keeping it costs nothing. MainActivity's parked part also gains a deferredState field that nothing sets or reads; that needs TaskLinkResolver. A test should check that after injection the three fields are non-null and navigator stays null.